The status-institution service class carries leftover noise: an explicit cast on a value that is already typed by the generic iterator, and a temporary reassignment of the parameter just to return the DAO result. Clean these up to match the simplified style used across the sibling service EJBs, with no change in behaviour.

In the duplicate check, the code takes an Iterator<StatusInstituicao> from resultado.getResultado() and still casts iterator.next() to StatusInstituicao. The iterator is already generic, so the cast does nothing. In the insert path, the code sets DataCadastramento to the current server time, assigns getDAO().incluir(objeto) back to the objeto parameter, and then returns it. Reusing the parameter as a temporary is misleading. Returning the DAO call directly says the same thing more clearly. The sibling services are getting the same treatment: casts dropped where getDAO() or the delegates are typed, and temporaries inlined. Those are separate edits to other files.

Behaviour must not change. The intValue comparison that throws on a null code stays exactly as it is, as does the overwrite of the registration date. The temporary can be inlined because the DAO's incluir result is already assigned to objeto without a cast, which matches the class extending SCICrudServicoEJB<StatusInstituicao>. No new test is needed beyond existing insert and duplicate-detection tests still passing.